The generated fragment subclasses for attendance and lessons, including FrequenciaAlunoFragment_, call and override the base fragment through short names such as D0, w0, C1 and v(), and look up colours through androidx.core.a.b.d. What these names refer to is unclear, and they probably do not line up with the real androidx Fragment and ContextCompat API. If so, the creation and view-teardown overrides may never run, and builder arguments may never reach the fragment. These classes should use the standard lifecycle, argument, activity and colour-lookup names so that they build and behave as ordinary fragments.

In FrequenciaAlunoFragment_, w0 swaps in the fragment's own OnViewChangedNotifier, runs initDependencies, calls super.w0 and then restores the previous notifier. D0 calls super.D0 and nulls rootView and the other view fields, while the adapter and dataLoader are kept for the next view. The Builder hands its args to C1. initDependencies gets its context from v(), which it passes to CalendarAdapterCreator, FrequenciaServiceFactory and AulaProfessorServiceFactory, and it makes three colour lookups through androidx.core.a.b.d whose results are thrown away. By their position and arguments, these names appear to mean onCreate, onDestroyView, setArguments, getActivity and ContextCompat.getColor. Against the real androidx classes they probably resolve to nothing, so the @Override methods would not hook into the lifecycle at all.

I plan to rename each call and override to its standard name and leave the bodies as they are. One alternative would be to add alias methods somewhere in the hierarchy with the short names, but that keeps the confusion and would still not make the framework call them. The order inside onCreate has to stay as it is. initDependencies runs before super.onCreate so that setupList can rely on adapter and dataLoader, and the previous notifier is restored afterwards. In onCreate the fragment is attached, so getActivity should give a usable context, which is the same point at which v() was called before. The discarded colour lookups stay. They have no visible effect, and removing them is a separate decision.

FrequenciaProfessorFragment_ and AulasAlunoFragment_ follow the same pattern and need the same renames. Their loadArguments also reads the bundle through A(), and that becomes getArguments. Other generated classes in the module probably need a look as well. A test should check three things. Building through the Builder should leave the arguments set on the fragment. onCreate should leave adapter and dataLoader non-null before the view is created. After onDestroyView, rootView should be null while the adapter and dataLoader remain.